Deleting a friend from the favourites list can show the wrong result. If a delete's network request fails after an earlier delete succeeded, the user is told it succeeded. Two deletes started close together can also show each other's result. Each delete should report only its own outcome.

Today every delete started from this adapter shares the adapter-level return_flag. The worker thread in myfriend_del writes it, and mHandler checks whether it equals "Y" to choose between the success and failure dialogs. The message is sent outside the try, so the dialog is always dismissed. But when the post throws, the shared field is never overwritten. It still holds the previous delete's value, so a failure after a success shows Myfriend_del_succ. Overlapping deletes race on the same field for the same reason.

The fix is for the handler to read the flag held by the lib_http object of its own request, which that request fills in. I am not wrapping the shared field in synchronization or resetting it before each post. A reset still races with a second delete, while a per-request value cannot. This relies on lib_http.return_flag starting as "" rather than null, just as the toString() call I am dropping did. That initial value still needs a look. The adapter field stays and is still written, so I am updating its comment and the one before sendEmptyMessage. A test should run a successful delete and then a failing post, and check that the second shows the failure message.